Food items do not reliably behave according to how they were constructed. A food item made with its own id and heal amount should occupy its own slot in the item list, leave the existing food item untouched, and heal a player by exactly its own amount when eaten, using up one item from the stack.

The food class takes an id and a heal amount, but it probably does not honour both. It may register under a fixed id, which would overwrite the existing food item at slot 260. It may also heal by a fixed or default value rather than the one it was given. Either fault means a second kind of food cannot exist alongside the first. I want the constructor to store the item under the id it was passed, and eating to use the instance's own heal amount. I prefer that to special-casing particular ids in the eating code, because the amount belongs to the item. I still need to check how the base Item constructor fills itemList, and whether anything else relies on food being a single fixed instance.

The test I am adding builds an ItemFood with id 300 and heal amount 6. It asserts that itemList[300] is that new instance and that itemList[260] still holds the previous Item.food. It then gives a player health 10 and an ItemStack of id 300 with size 2. It checks that onEaten, called through stack.getItem(), returns true, that health becomes 16, and that the stack size drops to 1. A heal of 6 is distinct from other likely values, so a hardcoded amount would fail the test.